The goods row of the sales summary printout no longer matches the print library's `column` helper, which now expects different named arguments. Update the row so it builds again and its three columns still line up with the header, subtotal and total rows.

`GoodsRowBlock` casts the incoming `Row` to `RowBuilder` and adds three columns. The columns are called with the named arguments `weight` and `textBlock`, and the sold-number and amount columns also with `size`. The other row blocks in this report are being moved to `builder =` for the cell content and `align =` in place of `size =`. I infer that `column` in the print tag package now uses those parameter names. I still need to check its signature to confirm that `align` carries the value `size` used to carry.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and do not depend on parameter order. The weights stay 3, 2 and 2, and the value 2 moves to `align` on the sold-number and amount columns. This matches `CategoryHeaderRow`, `CategorySubtotalRow` and `TotalRow`, which already use `align = 2`, so all four rows keep the same layout. A test should render a category with goods and check three things. The project compiles. The name, quantity and amount cells sit under the same header columns in every row type. The cast still fails for a row that is not a `RowBuilder`.